The view-more button composable does not build cleanly. Its separator is spaced through a modifier call whose name is unclear and does not clearly resolve, and its label's weight comes from a font-weight type and constant that are equally unclear. The divider should get the standard medium card spacing around it, and the label should use a normal Compose light font weight, so the button compiles and renders predictably.

Right now MCFViewMoreButton draws a SalesforceDivider with modifier.o(dimensionResource(DimensionResources.slds_card_spacing_medium)), which depends on an import of androidx.compose.foundation.layout.o. The label's TextStyle sets fontWeight to FontWeight.c from a fonts package. Neither name says what it does, and the build probably fails on them. The file already imports androidx.compose.foundation.layout.padding, and passing a single dimension to padding gives equal spacing on all sides, which matches the intent of the existing call. So I'll use padding and drop the stray import. I'll also point FontWeight at androidx.compose.ui.text.font.FontWeight, the type TextStyle expects, and pick W300 as an explicit light weight. That weight should still get a check against the design.

The caller's modifier is still applied to both the divider and the button, as the comment says. Using padding on the divider keeps that sharing and does not start it. A sibling component is moving to androidx FontWeight constants too, so this keeps things consistent. A test should check that the label text uses FontWeight.W300 and the view-more string resource. Ideally it also checks that the divider is padded by slds_card_spacing_medium.